The zero-argument callbacks in the ringtone code, StateResetAction among them, implement an unclear local interface, R7.a_2, whose single method is c(). They should be ordinary Kotlin function types, so they interoperate with standard lambdas and read clearly.

Today StateResetAction extends Lambda but implements R7.a_2 and exposes its work through c(). By kind, it sets the flag through RingtoneHelper.setFlagState, calls updateFlagState, or writes it directly. Nothing about the class needs a custom interface, and the name R7.a_2 says nothing about what it is. The same pattern runs through FloatProvider, ViewModelSupplier, ScrollEffect, DefaultValueProvider, IndexSelector and D1.d_2. Sibling interfaces are used the same way: R7.c_2 with k() in J.P_2 and IndexSelector's onSelect, and R7.e_2 with i() in A.j. I'm mapping all of these onto kotlin.jvm.functions.Function0, Function1 and Function2, whose method is invoke.

I'm not keeping R7.a_2 as an adapter, because a second interface would leave two call conventions side by side. The switch over kind stays as it is. Only the interface and the method name change.

Every call site has to move along with it. That includes casts like ((R7.a_2) a).c(), the onPositionSet field and constructor type in A.j, and calls like onSelect.k(num). Any remaining references in files I haven't touched still need a search.

A test should check the following:
- Invoking StateResetAction for kinds 0 to 3 leaves the flag true, and for kind 4 it leaves the flag false.
- Each callback returns the same value as before, for example Unit from the side-effect kinds.